The VIP discount plan screen no longer builds or runs against the current plan view model and the purchase host interface. It reads plan fields that no longer exist, takes store results in the wrong shape, and relies on several small helpers for links, insets, click throttling, tracking and the countdown timer that the project cannot resolve. I want the screen working again with the same behaviour: the banner overlaps the content, the offer countdown ticks, plan tabs select and log their clicks, the purchase button navigates, and the store's prices replace the server's once the product query answers.

Today the fragment talks to its view model through names like isLandscape, discountPlanImage, monthlyProduct, yearlyProduct, monthlyPlan, yearlyPlan, endAt, dateNumColor and linkColor, and it passes store results through updateHandledParams as a MutableMap of strings. The plan view model now exposes closable, topImageUrl, primaryInfo, fallbackInfo, primaryProduct, fallbackProduct, countdownEndTime, descriptionColors and spanColors, and its setParams takes a map of product id to IAPProductInfo. So updateParams has to take that map and forward it. The host interface also seems to want a getViewModel() function returning a LifecycleOwner rather than a viewLifecycleOwner2 property. A property named viewModel would compile to a getViewModel() getter and clash with that override, so I rename the delegated property to planViewModel throughout.

Most of the remaining breakage is small helpers whose behaviour is easy to state with standard APIs. Link spans become ColoredClickableSpan with LinkMovementMethod. Clicks go through JTRxView.throttleClicks, and tracking goes through Tracker.track with a map of the duration parameter. The main thread scheduler is AndroidSchedulers. The banner loads straight into the ImageView, sized to displayMetrics.widthPixels. The multi-window check reads requireActivity().isInMultiWindowMode together with ThemeUtils.isWideScreen. Window insets become a ViewCompat listener that sets the scroll view's bottom margin to 16 dp plus the system bars' bottom inset. The toolbar padding uses applyInsetsPadding with bottom off. The close dialog shows through ProgressDialogFragment.show and hides with dismissAllowingStateLoss. I prefer these direct calls over recreating each one-off wrapper class, because the wrappers carried numeric kind codes that say nothing at the call site.

The banner overlap logic lives inline and was also reached through a separate image layout listener. I pull it into one overlapContent helper. It runs at once when the banner is already laid out. Otherwise it runs from an anonymous layout listener that removes itself on the first call, so it fires once. It still sets contentLayout's top margin to minus (20 dp rounded plus half the banner height), and only when that height is non-zero. The follow-up step that waited for the content's own height has no form I can express, so it goes away. That is a real behaviour loss, and I leave a comment saying so rather than hiding it.

For the countdown I use Flowable.intervalRange starting at 1 for duration/1000 ticks, one second apart, mapped to milliseconds. Each tick then calls updateCountdown(duration - elapsed), and the last tick lands on duration minus its whole seconds. A duration under one second yields zero ticks, so the stream simply completes. The product query now takes a lambda that hands results.productInfos to updateParams, so the store's prices reach setParams directly. The plan button label reads btnText from the selected product's live value. As before, this happens only while the purchase button is enabled.

Other files must move with this one. The view model and the Logging constants need to exist with exactly these names. The IAP helper needs IAPQueryResults available to the query callback. Whether queryProduct's trailing callback shape matches a Kotlin lambda still needs a look.

A test should check these behaviours. Back press finishes the support activity only when the plan is closable, and the navigation icon is cleared otherwise. setParams replaces the primary and fallback products only for ids present in the map. Selecting monthly or yearly sets the button text from the matching product. The countdown emits the expected sequence of remaining times for a given duration. The scroll view's bottom margin follows the reported inset.